The wallet balance toggle listener no longer compiles. It still imports AppSession from the old appglobal package, and it writes to text views on the wallet fragment under names the fragment no longer uses. The session class has moved into its own session package, and the fragment now exposes its header fields as leftText, rightText and rightText2. The listener needs to build against the current session class and fragment fields. Tapping the header should keep revealing and masking the login ID, total and balance exactly as before.

The listener flips walletFragment.isBalanceVisible. When revealing, it reads the login ID, the account total and the balance from AppSession.getInstance().getUserInfo() on every click. When masking, it puts the mobile number in the left field and the hide string in both amount fields. Two things break it. The import still points at com.gallatix.bank.global.appglobal.AppSession, while AppSession now lives in com.gallatix.bank.global.session. It also names accountTextView, totalAmountTextView and balanceTextView, but the fragment's fields are now leftText, rightText and rightText2. Other callers such as BalanceToggleListener are moving from AppGlobal.AppSession to the same session-package import, so I'm following that pattern.

This is a rename and repoint only. I keep the getUserInfo() calls, the getters and the toggle logic as they are, and map the fields by position: account to leftText, total to rightText, balance to rightText2. The sibling listener reads getLoginBody() instead. I could switch over to match it, but that would change which data is shown, so I'm not doing that here. Whether getUserInfo() still exists on the moved class needs a look. So does whether the field types still take setText with the same arguments.

Any remaining references to the old appglobal package elsewhere need updating too. A test should confirm two things. After one tap from the hidden state, the left field shows the login ID and the two right fields show the total and the balance. After a second tap, they show the mobile number and the hide string twice. The flag should flip on each tap.